The procedure that applies effects when the heaven sword hits a living entity is full of noise: extra parentheses around the instanceof checks, `(int)` casts on literal durations and amplifiers, and parenthesised `false` flags. It reads poorly and hides what the code does. I want it tidied to plain, idiomatic Java, with exactly the same effects, durations, amplifiers and flags applied as today.

Right now the procedure reads the entity from the dependencies map and returns early if it is missing. It then runs four separate `instanceof LivingEntity` checks, and each one calls `func_195064_c` with a new `EffectInstance`. The four effects are `field_188424_y`, `field_82731_v`, `field_76436_u` and `field_76440_q`. Each uses duration 100, amplifier 1 and two `false` flags. The `(int)` casts on int literals and the parentheses around `false` and around the instanceof condition do nothing. They are clutter, and the same pattern shows up in the Heavensblock procedure and in RadiumbowItem, which I'm cleaning up the same way.

I'm keeping this strictly cosmetic. I could fold the four checks into one `if` block or a loop over the effects, but that is a structural change and goes beyond a cleanup, so I leave the four blocks as they are and only strip the redundant syntax. Dropping the casts does not change overload resolution, because every literal is already an int and the `EffectInstance` constructor is matched the same way. There are no new edge cases here: non-living entities are still skipped and a missing entity still returns early. A test would only need to confirm that hitting a living entity still applies those four effects at duration 100 and amplifier 1 with both flags false.